The view implementations declare their event relay and `subscribe` consumer as raw, untyped `RelayConsumer` and `Consumer`. Nothing ties a subscriber to the events a view actually emits. Each view's relay and subscription should be typed to its own event type, so mismatches fail at compile time.

Right now `ConfirmEmailViewImpl` takes an `eventsDelegate: RelayConsumer` defaulting to `EventsDelegateFactory()`. Its `subscribe(consumer: Consumer)` just forwards to that delegate. Because neither type carries a parameter, a consumer expecting some other view's events compiles fine against this view. Whatever `ResendCodeClicked` push the composed item makes is not checked against `ConfirmEmailView.Event`. The same pattern repeats across the menu, login, bonus picker and OTP views.

I'll parameterise the constructor property as `RelayConsumer<ConfirmEmailView.Event>` and the `subscribe` argument as `Consumer<ConfirmEmailView.Event>`. I'm keeping the delegate rather than introducing a per-view relay class, since that preserves the injection point. This only compiles if `RelayConsumer`, `Consumer` and the factory are generic and the view interfaces declare typed `subscribe`, so those shared types need a look too. Private composables that take the delegate, as in the OTP views, must carry the same type argument. A test should subscribe a typed consumer, trigger resend, and assert it receives `ResendCodeClicked`.